Notification handler keys such as "ISOVIEW", "MINIMAP" and "TOOLBAR" are typed as raw strings wherever handlers register and wherever notifications are posted. A typo anywhere silently breaks delivery. The registration and posting sites should share one definition per key, so they cannot drift apart.

Right now TutorialLayer registers its isoView, minimap and toolbar with NotificationSystem under the literal strings "ISOVIEW", "MINIMAP" and "TOOLBAR". GameLayer registers the same three literals. Tool posts to "TOOLBAR" and TownController posts to "MINIMAP", also as literals. Nothing ties a poster's key to a registered handler, so a misspelling compiles fine and the notification probably just goes nowhere. I'll give NotificationSystem named constants for the three keys and point every registration and post at them. Keeping the keys owned by the class that dispatches on them seems more natural than putting them in either layer. I'd also rather not swap the strings for an enum, because that would mean changing the addHandler and postNotification signatures.

The isoView key gets the name MAP_NAME, and its string value has to be chosen carefully. Nothing visible here posts to "ISOVIEW", but other callers may still use the literal, so those need a look. The same goes for any remaining "MINIMAP" or "TOOLBAR" literals elsewhere. I'll update GameLayer, Tool and TownController together with TutorialLayer. A test should confirm that a notification posted under each constant reaches the handler registered under that same constant.